Location-enable checking and several other use cases and remote APIs declare their single-result return types with unclear local names such as zi5 and RxSingle instead of RxJava's io.reactivex.Single. These should use the standard Single type consistently, so signatures across APIs and use cases line up.

CheckLocationEnableUseCase.execute currently returns zi5<CheckLocationEnableResponse>. It calls repository.api.checkLocationEnable(), applies .e with CheckLocationEnableMapper.toCheckLocationEnable, and returns the result. DslLocationAPI.checkLocationEnable is moving from RxSingle to io.reactivex.Single, and SeededReduceSingle now extends Single directly. The result is that zi5 would be a second, unclear name for what the API now hands back. I am changing the return type to Single and importing io.reactivex.Single. I am not adding another alias, because the point is one recognisable type everywhere.

The override has to keep matching UseCase<NoParams, CheckLocationEnableResponse>, so I still need to check that UseCase's abstract execute declares Single. The same goes for ObservableUseCase and SingleCallUseCase. I also need to confirm that the unclear .e call still resolves on a Single and produces the mapped type. Beyond compiling, a test should check that execute emits the mapped CheckLocationEnableResponse for a stubbed API response.